The documents grid in the distribution flow no longer builds against the project's current APIs. The fragment still uses the old generated binding for the document grid layout and the old document lookup call on the document helper, and both have since changed. It should build and run against the current binding type and helper call. It should still show the configured document types in their configured order, with unordered ones last.

Right now NGDistributeDocumentsFragment inflates LayoutDocumentGridBinding with attachToRoot set to false and returns its root. It later sets an NGGridDocumentTypeAdapter on gridView, built from the sorted documentTypes collected into an ArrayList. Each VerificationMethod is built from documentHelper.getDocument(type), and a null order becomes 100. The binding and the helper lookup have both moved on. I will hold the binding as the type h_2, inflate it through h_2.v(inflater, container), return the view from s(), and set the adapter on its grid field u. These names are unclear, so I need to confirm that v does not attach the view to the container, as the old false flag did, and that s() really returns the root view. Otherwise the fragment manager would attach the view twice.

The helper lookup becomes documentFor(type). I will leave the ordering logic alone: the sort with DocumentOrderComparator and the 100 default for a missing order stay as they are. I can drop mapTo(ArrayList()) for a plain map if the adapter takes a read-only List. That still needs a look at the adapter's constructor, and at whether anything mutates the list. A test should check that the grid receives documents in configured order with unordered ones last, and that the inflated view is not already attached to a parent.